The swipe state code in the products list adapter is hard to read. It passes bare numbers to the swipe view, explained only by a comment. The open-item setter names its key as a position, although the map is keyed by product id. Make both say what they mean so later readers don't misuse them.

In the bind code, the open state is looked up in openedItems by product.getId(), and setState gets a literal 2 or 0. A comment is the only thing that says 2 means opened and 0 means closed. I'll replace the literals with named constants on SwipeableView: STATE_OPEN_RIGHT for open and STATE_CLOSED for closed. I still need to confirm those constants exist with exactly the values 2 and 0, because otherwise behaviour changes silently. Once the constants are in, the comment is redundant and can go.

setItemOpened(int position, ...) reads and writes openedItems with its first argument. That map is read by product id, so the name "position" invites a caller to pass a row index, which would open the wrong row. I'll rename the parameter to productId and leave the logic alone. Opening still clears the others, and nothing refreshes when the state doesn't change. The rename doesn't change the signature type. I still need to check each caller to make sure it really passes an id.